WebActivity still uses raw literals where the Android SDK defines named constants: the view-intent action string, the API level 7 comparison and the home menu item id 16908332. These values are hard to read and easy to mistype. Each should be written with its SDK constant so the intent is clear, and runtime behaviour should stay exactly as it is now.

In WebActivity, the WebViewClient sends non-http(s) URLs to other apps with an Intent built from the string "android.intent.action.VIEW". Plugins are enabled only when Build.VERSION.SDK_INT > 7. onOptionsItemSelected treats item id 16908332 as the up/home button and calls onBackPressed. All three work, but a reader has to know the SDK's values to follow them. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.ECLAIR_MR1 (which is 7) and android.R.id.home. Each of these has the same value as the literal it replaces, so behaviour does not change.

The comparison has to stay strictly greater than, so it still excludes ECLAIR_MR1 and is not turned into >=. The database path string and the rest of the settings stay as they are. Only framework classes are involved, so there is probably nothing new to import. The same cleanup of literals is happening in SplashActivity, ExitActivity and ModPcDialog. There is no new behaviour to test. A quick check should confirm that tapping the home arrow still goes back and that a mailto: or tel: link still opens an external app.